Every background task that lazily creates the shared HTTP client tells it to accept any server certificate. The client should instead rely on normal certificate validation, consistently across all tasks that build it, so connections only succeed against servers whose certificates actually check out.

Today each task, OctopusPaymentRecordTask included, checks whether HttpClientHolder.client is null. If it is, the task builds a TlsSetup, calls trustAllCertificates on it, and then builds an HttpUtil. The try block has four separate catches, for KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException, and each one logs a fixed message. I am dropping the trustAllCertificates call so TlsSetup is left with whatever default validation it has. I am not adding a custom trust store here. That is the smallest change, and it behaves the same way in every task.

Once that call is gone, the remaining constructors probably no longer declare those checked exceptions. Java would then reject the catches as unreachable. So I am replacing them with a single catch of Exception, and the log message is built from e.getClass().getSimpleName(), which keeps the messages as informative as before. If construction fails, the client stays null. The existing comment in this file says the user then sees the network error.

The same block is repeated in UpdatePasswordTask, OrderListTask, MemberBindingTask and the other tasks, so all of them need the same edit. Imports that become unused should be cleaned up, and TlsSetup itself still needs a look. A test should confirm that the client still gets created, and that a request to a server with an untrusted certificate now fails instead of succeeding.